The event control overlay in the monitor module has a data binding class that exposes nothing. Only the root view is reachable. Screens that host it cannot get at the change-event panel, the full-screen title bar, the bottom picture background, the download animation, the full-picture, next, previous and quit-full icons, the "to monitor" text, or the included centered title. Callers fall back to manual view lookups or cannot wire up behaviour at all. The binding should give typed, non-null access to each of these views and to the nested title binding, and the title should stay in step with its parent.

Today LayoutEventControlBinding only passes the binding component, root and local field count up to ViewDataBinding. It declares no view fields. The Impl side reflects this: sIncludes and sViewsWithIds are null, mapBindings is asked for a single slot, zero local fields are passed up, and invalidateAll sets the dirty flag to 0x1. So no id-bearing child and no included layout is ever captured. The layout probably gained ids on these views and an include of layout_title_center, but the binding was never brought in line with it.

I give the abstract class one public final @NonNull field per view, typed to match the widget: three ConstraintLayouts, a LottieAnimationView, four AppCompatImageViews, an AppCompatTextView, plus a LayoutTitleCenterBinding for the include. The constructor takes them in the same order and assigns them. I prefer widening the constructor and keeping final fields over looking views up lazily, because the Impl can then unpack the mapBindings array into the super call.

The Impl has to change with it. It declares eleven slots: slot 0 is the root, slot 1 is the included title, and slots 2 to 10 are the id'd views mapped through sViewsWithIds. Each slot is cast to its type in the super call. The local field count becomes 1 for the contained title binding, and setContainedBinding registers it. invalidateAll moves to 0x2 and also invalidates viewTitleCenter, so the child rebinds with the parent. The rest of the Impl probably needs a look too, for example lifecycle owner propagation to the child and dirty-flag checks, and so does any code still constructing the binding with the old signature.

A test should inflate the layout and check the following. Every field is non-null and has the expected concrete type. viewTitleCenter's root sits inside the parent's hierarchy. Invalidating the parent triggers a pending rebind on the title binding.